When a `@ConfigProperty` value is resolved for injection, the code stores the looked-up value in a variable declared as `Object` and then casts it back to `String` before converting it. That needless widening and cast makes the code harder to read. It should use the natural `String` type, with no behaviour change.

In the `ConfigProperty` branch, the value comes from `config.getOptionalValue(name, String.class)` and falls back to the annotation's `defaultValue()` through `orElse`. Both sides already produce a `String`, so the `Optional<String>` chain yields a `String`. The present code still assigns the result to an `Object` local and then casts it back with `(String) value` when calling `config.convert`. The cast can never fail, and it only hides the real type from the compiler and from readers.

I'll declare the local as `String` and pass it straight to `convert`, keeping the target type `MethodType.methodType(raw).wrap().returnType()` unchanged. Nothing else in the method depends on the variable being `Object`, so no other code has to change. Behaviour stays the same for both the configured and the default path. Existing injection tests, if there are any, should still pass. A test could check that a primitive-typed field gets both a configured value and its default converted.